Several fragments and adapters carry small leftovers of clutter: locals that are created and used only once, and an array that is built but never read. These make the code noisier and draw static-analysis warnings. The cleanup should change no behaviour, including how the popups display and close.

In the fragment's click handler, the distance and sales cases each build a transparent ColorDrawable into a short-lived local, db or sb. They pass it straight to setBackgroundDrawable and never touch it again. The comment above explains why the drawable matters: with it and setFocusable(true), the popup takes the back key and closes on an outside touch. I only drop the named local and build the drawable inline in the call. Since a new drawable is still made on each click, just as before, that behaviour stays. I am not hoisting a single shared drawable into a field, because that would change object lifetimes for no gain.

The same kind of tidy-up belongs elsewhere. In SearchFragment, truslate can return the rounded value directly. In LocationListAdapter, the unused pos array can go. No logic changes anywhere. A manual check that both popups still dismiss on back and on an outside touch is enough.